Publishing a video on the mien post screen fails when the chosen file's name has no extension, or when the only dot in its path sits in a folder name. Building the preview thumbnail's name goes wrong in those cases. Any such video should still get a "<name>.jpg" preview.

Right now the preview name is cut from the full path, from just after the last "/" up to the last ".". If the file name has no dot but a directory does, for example "/dcim/my.videos/clip", the last dot comes before the start index and substring throws. If there is no dot anywhere, lastIndexOf returns -1 and substring fails too. A video picked from some galleries or providers can plausibly come in without an extension, so this crash on publish is real.

I want to isolate the file name first, taking everything after the last "/". Only then do I look for a dot, and only within that name. If a dot is there I strip from it onward, and if not I keep the whole name, then append ".jpg". That keeps the existing "/dcim/a.mp4" → "a.jpg" behaviour described in the comment. A name like "a.b.mp4" still becomes "a.b.jpg". A leading-dot name like ".mp4" becomes ".jpg", the same as before. Tests should cover a normal path, a path with a dotted directory and an extensionless file, and a path with no dot at all.